The payment classes name their parameter map `prams`, a misspelling that makes the code harder to read and search. In `WebPay.invokePay` it should be `params`, consistent with the rest of the payment code, with no change in behaviour.

Right now `WebPay.invokePay` takes its order data as `prams`. It passes the map to `super.invokePay`, logs it, and hands it to `PayAction.getInstance().requestOrder`. The name is just a typo. It sits alongside other unclear names in the pay and user code, such as `params2` and `str` in `IPay`, and a `String prams` in `PayManager` that actually holds the pay-way key given to `PayFactory.getPay`. I'm renaming the `WebPay` parameter to `params` so it matches the `IPay.invokePay` override and the `PayManager.invokePay` overload that calls it.

This is a local rename, so there's nothing to change at call sites: Java parameter names aren't part of the signature. All three uses in the method body have to change together, or it won't compile. Inside the anonymous `ICallback`, `params` could clash with a name already in scope there, so that needs a look. No new test is needed. The existing behaviour (same logged string, same map passed to `requestOrder`) just has to stay the same, and a build is enough to confirm that.